Recording and playback get stuck after a single failure. If a recording cannot start, for example because the output file cannot be opened, or a stop fails because almost nothing was captured, every later attempt to record keeps failing until the app restarts. Starting a clip while an earlier one is paused or finished leaves the old player held. Recorded files are AAC but carry a ".amr" name, and the bit rate is set absurdly low. A failed take should not block the next one, player resources should be freed, and files should be named and encoded sensibly.

Today `startRecord` builds `mRecorder` and sets the `recording` state. If `prepare()` throws an IOException, it returns `error_record` but leaves the recorder and that state as they are. The stop path catches any exception and sets `result` to null, again without releasing anything. So one failed take probably leaves the object looking busy with a dead recorder, and the next start cannot begin cleanly. That is the "stuck until restart" symptom. The fix belongs in the two failure paths. On a failed prepare I release `mRecorder`, null it and clear `recording` before returning the error. On a failed stop I release the recorder if there is one, null it and clear `recording`.

Playback has the same kind of gap. `stopPlay` only acts when `mPlay.isPlaying()`, so a paused or completed player is never released. `startPlay` then overwrites `mPlay` with a new MediaPlayer and leaks the old one. I could add a separate release call in `startPlay`. Instead, I widen `stopPlay` to release any non-null player and only call `stop()` when it is actually playing. `startPlay` then simply calls `stopPlay()` first, which keeps one place in charge of tearing down the player. `stopPlay` still reports success when nothing was held, so its contract does not change. If setup in `startPlay` fails and `json` stays null, I also release the half-built player and null it, so an `error_play` return leaves nothing behind.

Two recording parameters are simply wrong. `setAudioEncodingBitRate(16)` passes 16 bits per second. 16000 is clearly what was meant alongside the 16000 Hz sampling rate. The encoder is AAC, so `getAudioPath` should produce ".m4a" rather than ".amr". The comment describing the numbering of existing names needs the same extension so it stays accurate. The name-collision logic itself does not change. Anything elsewhere that assumes ".amr" file names probably needs a look, and the existing test that creates "a.amr" and expects "a_1.amr" has to move to ".m4a".

As for edge cases, the stop failure can happen when stop is called before any audio was captured. Releasing there must tolerate `mRecorder` already being null, hence the null check. Clearing `recording` on every failure path is what lets the next start proceed.

A test should recreate device behaviour: a shadowed MediaRecorder whose `prepare` opens the output path, and whose `stop` throws when called with no time elapsed since `start`. It should show that a prepare failure (root pointing under a plain file) returns the record error. After re-registering, a start succeeds, an immediate stop fails, and a further start still returns success, which pins down that each failure frees the recorder.